The same version-dependent receiver registration is copied across several screens and interactors, including the QR generator screen. On API 33+ it registers as not exported, and on older versions it uses the app's signature permission. Each copy has to stay identical by hand. I want one shared way to register app-internal receivers, so future screens cannot drift or forget the older-Android fallback.

Right now QRGeneratorActivity registers its UpdateReceiver for the SIGNATURE_PULL_JOB_OK action with its own Build.VERSION check. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. PagosCancelacionInteractor and ListadoParadas carry the same block with slightly different comments. Three copies is the point where one of them will quietly diverge. Utils already holds broadcast helpers next to the sendBroadcast code, so I'll add a static method there that takes a Context, the receiver and the filter. Passing the activity as the Context keeps the calls identical to today's.

After that, the Build import goes away from this activity. It is probably also unused in PagosCancelacionInteractor, but that file needs an import of Utils. Unregistering stays where it is now. A test should check both API branches: RECEIVER_NOT_EXPORTED on 33+, and the exact permission string with a null handler below it.